The HTTP client connection code casts the result of getResponseCode() to Integer before assigning it to the status-code field. The cast is redundant and produces lint warnings. Across the project, unneeded casts should go so the code reads cleanly and the warnings stop, without changing behaviour.

In CoreHttpClientConnection, ms_iHttpStatusCode is assigned three times from httpConnection.getResponseCode(): in two error-recovery paths inside try/catch blocks, and in the main path after connect(). Each assignment wraps the call in an (Integer) cast. getResponseCode() returns a primitive int, so the cast boxes the value and auto-unboxing turns it straight back into an int for the field, which is presumably an int since it starts at -1. It does no work and only adds noise and a redundant-cast warning. I drop the cast and assign the return value directly.

The surrounding try/catch handling and the -1 default stay as they are. The same cleanup is going into other files in this pass: int casts on getIntExtra, spActivity casts on spActivity.ms_spActivity, casts on the generic findViewById, and a cast on getSystemService(Class). The only check needed is that the project still compiles with the field typed as it is now. No test change is called for, because the status codes assigned are unchanged.